The unbind-device confirmation dialog, the logout confirmation dialog and the new-version dialog are three near-identical classes. Each has its own copy of the layout setup, button wiring and listener interface, and only the question text differs. A fix to yes/no behaviour has to be made three times and can drift. There should be one shared yes/no behaviour, with each dialog supplying only its question.

Right now UnBindDialog extends Dialog directly. In onCreate it inflates R.layout.dialog_yes_no and sets tv_value to "确定要解除绑定该设备吗？". tv_no only dismisses. tv_yes dismisses and then calls the yes listener if one is set. It also declares its own nested onYesOnclickListener interface. UnLoginDialog and UpdateVersionDialog copy all of this word for word, except for the string. I'll move the body into a YesNoDialog base class that takes the question through its constructor. Each subclass then becomes just a constructor that passes its text. I'm keeping them as named subclasses rather than having callers build YesNoDialog with a string, so the call sites keep their constructors and the texts stay next to their purpose.

The catch is the listener type. Callers probably reference UnBindDialog.onYesOnclickListener. That nested interface now lives on YesNoDialog. Java still resolves the inherited member type through the subclass name, but that needs a look at call sites, including any that implement the interface explicitly. A test should check that each dialog shows its own question, that 确定 dismisses and fires the listener once, that a null listener doesn't crash, and that the cancel button only dismisses.